Several fragments, including the restaurant recap, the mobile check-in personal information screen and the food-and-beverage confirmation screen, call FragmentHelper.configureToolbar with BaseMasterFragment.HeaderButton values. FragmentHelper has no method by that name or signature, so these screens cannot set their toolbar. Callers need a toolbar-configuration entry point, with a colour variant, that accepts those header buttons.

FragmentHelper already has showHeader and showHeaderWithColor, which take a visibility flag, a primary and a secondary BaseMasterFragment.HeaderButton, a title and the calling BaseFragment, and the colour version also takes a @ColorRes id. The calling fragments, such as RestaurantRecapFragment, FoodBeverageConfirmationFragment and MobileCheckInPersonalInformationFragment, have moved their imports to app.fragment.BaseMasterFragment and call configureToolbar from onResume with that argument order. That method does not exist yet, so the calls don't resolve.

I could rewrite every caller to use showHeader. I would rather add configureToolbar and configureToolbarWithColor as thin static wrappers that forward their arguments in the same order. The call sites stay as they are, and the header logic stays in one place. The buttons and title stay @Nullable, matching what callers pass, for example a null secondary button. Any remaining callers that still refer to the old ToolbarOptions or ToolbarHeader types probably need the same import switch. A test should confirm that configureToolbar gives the same header state as showHeader for identical arguments, and that the colour variant passes the colour id through.